The LogHelper utility that our activities call exposes its methods under single-letter names such as A, B, i, j, k, m, n, o, p, s and z. At a call site you can't tell what any of them does: whether it prints, logs, builds a list or returns a Calendar. Some comments in the activities already describe these calls by a longer, descriptive name that doesn't match the code. I'd like every LogHelper method to carry a name that says what it does, with all callers updated and behaviour left exactly as it is, so the activities can be read without opening the helper.

Right now the activities lean on LogHelper for many small side-effect-then-return steps. LogHelper.n prints a label plus an int and returns Calendar.getInstance(). LogHelper.o does the same but also writes a Log.d entry after printing. LogHelper.A logs a message under a tag and prints a note. LogHelper.B appends an item to a StringBuilder, prints it, then logs. LogHelper.i and LogHelper.j print a message and return a list of two or three strings. LogHelper.k and LogHelper.m just build lists of two or five. In FillerActivity each of these is called as helper.LogHelper.x with a one-letter x, and the reader has to open the helper to find out which of these behaviours a line triggers.

The cause is only the naming. The behaviour is fine. The mismatch is already visible in the code: one comment says the returned Date comes from LogHelper.printMessageThenDateNow while the code calls helper.LogHelper.s. Another comment mentions LogHelper.printItemThenLogMessage next to a call to B. ListUtils already uses descriptive names for the same kinds of helpers, for example fiveStringList, printMessageThenListOfThree and printValueThenTwoItemList. So the obvious direction is to give LogHelper the same style. Where a comment already names the method, I'll use that name so the comments become accurate without touching them.

I'll rename the methods in place instead of adding descriptive wrappers that forward to the old letters. Wrappers would leave two names for each operation and keep the cryptic ones in circulation. I'm also not moving these methods into ListUtils. Several names would then clash with methods ListUtils already has, and merging them would mean checking that the bodies really are identical, which is more than this job needs. The renames follow what each body does: n becomes printValueThenCalendarNow, o becomes printValueLogThenCalendarNow, A becomes logThenPrintNote, B becomes printItemThenLogMessage, i and j become printMessageThenListOfTwo and printMessageThenListOfThree, k becomes listOfTwoItems, and m becomes fiveStringList. From their call sites, p prints and logs and then returns a Calendar, so it becomes printLogThenCalendarNow. s prints and returns a Date, so it becomes printMessageThenDateNow. z adds four items to a list and returns the Random used for shuffling, so it becomes addFourItemsThenNewRandom. I still need to confirm the bodies of p, s and z match those readings before I commit to the names. LogHelper.a isn't called in this file, but it gets a descriptive name too so no letter names remain.

The edge cases are about Java naming. Each new name must not collide with another method of the same name already in LogHelper, or overload resolution could quietly pick a different method. The call-site arguments must keep the same order so nothing shifts. The argument expressions stay exactly as they are. That includes the integer arithmetic that divides by a SharedHelpers.randomInt result, which keeps its existing behaviour untouched.

Beyond FillerActivity, every caller has to move together or the build breaks. Iffsgh7Activity calls LogHelper.A, z, m and s, and its Javadoc refers to LogHelper.s, so that text needs updating as well. Another FillerActivity goes through tools.LogHelper.A and z. I need to check whether tools.LogHelper is the same class or a separate copy that also needs renaming. I'll search the whole project for any remaining dotted reference to the old letters, including in comments.

Compiling is the main check here, since the behaviour doesn't change. A small test should still pin down the contracts the new names promise. printValueThenCalendarNow should print the label followed by the value to the given stream and return a non-null Calendar. logThenPrintNote should print exactly the note. printMessageThenListOfTwo and printMessageThenListOfThree should print the message and return lists holding the given strings in order. addFourItemsThenNewRandom should leave the list four elements longer.